The common base helpers in com.selnotor.common.base read like Java getters at Kotlin call sites. We write `this.getTAG()` for a log tag, `flag.getShow()` to turn a Boolean into a view visibility, and `8.getDp()` or `getDp(10)` for pixel sizes. The rest of the Kotlin code uses property syntax for this kind of value, so these calls stand out and are noisy. The helpers should be used as properties instead: `TAG`, `show` and `dp`. The call sites in this dialog and in every other file that uses them should move to the new form without changing behaviour.

In this dialog the helpers are used in a few places. The layout listener decides whether the full-text icon is visible: it requires a non-empty `inputMessage` and `showLine >= 3`, and converts that Boolean with `canShowFullText.getShow()`. Three `ZyLog.v` calls take their tag from `this.getTAG()`: the one that clears the weak dialog reference, the one in `onDestroyView`, and the one in the keyboard height callback. Each is a zero-argument function that only returns a derived value, which is why it should be a property. I am renaming the base helpers to extension properties `TAG`, `show` and `dp`. This file only needs the two imports switched and each call rewritten as a property read.

I am not keeping the old functions as deprecated aliases. The other changed files use the same pattern, for example `ZyLog.e(TAG, ...)` in `Illness`, `8.dp` in `ConfirmBuyActivity`, and `10.dp` in place of `getDp(10)` in the list fragments. A clean rename means one spelling across the codebase. Every file that imports `getTAG`, `getShow` or `getDp` has to move with it, including ones I have not opened yet. The compiler will flag any that are missed.

The receiver matters. Inside the keyboard height lambda, `this` still resolves to the enclosing dialog, so `this.TAG` gives the same tag as `this.getTAG()` did. In `ZySafeManager`, `this` inside `GlobalScope.launch` is the coroutine scope, not the object. The property version keeps that same receiver, so the tag it produced before is unchanged, whatever it was. I should also check the base definitions. `TAG` needs to be generic over `Any`. `dp` needs to cover the `Int` receivers used here and probably other numeric types. `show` presumably maps true to VISIBLE, and I should check what false maps to. The risk is naming, not logic, so compilation is the main check. A small unit test on the base helpers should confirm that `show` maps both Booleans to the same visibility constants as before, that `dp` gives the same pixel values as `getDp`, and that `TAG` returns the same string for a sample class.